The date-picker callbacks are hard to read and easy to get wrong. The parameters are named i, i2 and i3, and Calendar fields are set with bare numbers like 1, 2, 5, 11 and 12. Readers should see which value is the year, month, day, hour or minute without looking up Calendar's integer constants.

Right now onDateSet in DateSetCallback takes i, i2 and i3 and writes them with calendar.set(1, …), set(2, …) and set(5, …). A comment maps those numbers to YEAR, MONTH (zero-based) and DAY_OF_MONTH. The code behaves correctly, but its meaning lives only in that comment. I rename the parameters to year, month and dayOfMonth, matching DatePickerDialog's listener. I replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold the same values, so behaviour is unchanged. The flags[0] guard and the onDateChosen call stay as they are. The month stays zero-based, since it passes straight through, and the comment still explains that.

The same pattern appears in DateAndTimePicker's onDateSet, its calendar.get(11)/get(12), and TimeSetCallback's onTimeSet. I fix all of them together so the style is consistent. It is probably worth checking other files for leftover numeric field codes. No new test is needed for behaviour. An existing test, if there is one, should still confirm that a chosen date reaches the listener exactly once.